The statistics detail screen ("统计详情") no longer builds against the current base framework. It still calls base-activity helpers that the framework now exposes differently: the loading view, the fast-tap guard on list rows, and the list divider builder. The screen should compile again and behave as before. It should show the loading view while the first request runs, ignore rows tapped in quick succession, and draw the same thin gray divider with no side insets and no line after the last row. This brings it into line with the other list screens being moved over.

Today `initView` gets its context through `getBaseActivity()`, and `initData` calls `showLoadingView()` before `requestDongtai(true)`. In `initMainRecyclerAdapter`, the item-click listener returns early when `baseActivity.isFastClick()` is true. The divider is built with `setHeight`, `setMarginLeft` and `setMarginRight`. These are the framework entry points the screen depends on, and the sibling screens (notice list, wallet detail, store list) are being moved off the same old calls. So I expect this file breaks for the same reason: the helpers live elsewhere now or are named differently.

I'll use the activity itself as the context, since it is already the `AppBaseActivity`. I'll call `showLoading()` for the loading state and route the tap guard through the shared `ClickThrottle.isRapidClick()` in baseframe util. The other screens use that same check, so it's better than keeping a per-activity helper alive. For the divider I'll map each builder call one to one onto `setSpan`, `setLeftPadding` and `setRightPadding`, keeping `R.dimen.dp_05`, `0f`, `0f`, `R.color.gray_e1` and `setShowLastLine(false)`. The look stays the same only if the new names really mean the same things as the old ones. That needs a look at `LinearItemDecoration.Builder`, especially whether `setSpan` takes a dimen resource the way `setHeight` did.

The click listener does nothing beyond the throttle check, and I'm leaving that as it is. `LinearLayoutManager(baseActivity)` and the `changeDuration = 0` setting stay unchanged. A test should check three things: the screen compiles, the loading view appears on first load, and two row taps in quick succession are treated as one. A screenshot check would confirm the divider's thickness, colour and missing last line.